The loading animation in the pull-to-refresh activity is driven through unclear single-letter methods, `a()` and `c()`. Nobody can tell from the call sites what they do. It should be controlled through clearly named start and reset calls, so the loading and error paths are readable and easy to maintain.

Right now `binding.loadingAnimation.c()` runs in the error consumer before the list is shown again, and it runs again when the network is unavailable. `a()` runs after the net-error retry click, which makes `refreshLayout` visible and calls `loadData(0)`, and it runs once more at the end of setup. Judging from those call sites, `a()` starts the animation and `c()` stops and resets it. I am renaming them to `start()` and `reset()`. I am not adding a wrapper helper in this activity, because the names belong on the animation view itself, and subclasses like `MessageActivity` call it directly too.

The animation view's methods need to be renamed in their own class. Every subclass call site needs updating along with it, and `MessageActivity` already needs the same `reset()` change. One odd edge case stays as it is. When offline, setup calls `reset()` and then immediately calls `start()`, so the animation still starts behind the error view. Behaviour should be identical to before. A test should check that the error path leaves the animation reset and that retry starts it.